The video adapters carry redundant casts that lint flags. For example, the list item is cast to Parcelable before being put in the preview intent, and an import exists only for that cast. We want them cleaned up so the code reads plainly and lint warnings stop, without changing behaviour.

When a local video item is tapped, LocalVideoAdapter builds an Intent for LocalPreviewActivity. It puts the entry from mVideoList at position under the "video" key, with an explicit Parcelable cast. The element type of mVideoList probably already implements Parcelable, so the cast adds nothing. putExtra resolves to the Parcelable overload either way. Once the cast goes, the android.os.Parcelable import has no other use, so it goes too. The is_download flag and the other extras stay as they are.

The one risk to check is overload ambiguity. If the video class implemented both Parcelable and Serializable, removing the cast would stop the call from compiling, because the call would be ambiguous. The compiler will catch that right away. The same cleanup applies in MyPhoneVideoAdapter. The redundant View cast on findViewById in SubTagsContainerAdapter is the same kind of fix. A quick check that LocalPreviewActivity still reads the "video" extra correctly is enough.